The profile's primary picture should come from the first image among its attachments, and the current check picks the wrong item. Also, the level id and last-level lists come back as raw lists, so callers must cast each element. They should come back typed as strings.

The attachment loop in UserProfile walks attachmentItems and stops at the first item whose isPrimary() is true. It sets hasPrimary and primaryUrl from that item and returns. What the card needs is the URL of an image, so the test should be isImage(). The rest stays as is: first match wins, the loop returns at once, and a null list is skipped. One edge case is a profile whose attachments hold no image. Then hasPrimary is never set by this loop, and I still need to check how callers handle that. The comment about the "first primary item" will now mean the first image.

The level setters already fill levelIds and levelLast from JsonUtils.parseList. That returns List<String> and gives an empty list rather than null for empty or malformed text. The getters, though, are declared as raw List. Typing them as List<String> removes casts and unchecked warnings. I probably need to check that the fields are declared with the same type. Callers such as the code that links replies in CommentResponse may need their casts tidied. A test should check two things: getLevelIds gives back the string ids, and the primary URL comes from the first image attachment even when a non-image item comes before it.